Every machine test that needs a player copies the same setup and teardown: it builds a ServerPlayer, positions it, wires it into the shared Minecraft client as its level and player, and then clears the screen, level and player after each test. The experience table test is one of these copies. The boilerplate should live once in the shared test base so that each test only states where its player stands. Then no test can forget to leave the client as it found it.

Right now ExperienceTableTest holds its own Minecraft.getInstance() field. Its @BeforeEach places the table, creates a ServerPlayer at 0.5, 65, 1.5, gives it 100 experience points, and sets client.level and client.player. An @AfterEach then resets the screen, level and player to null. EnergyBankTest, VoltimeterTest and CableTest repeat this almost word for word, and MachineScreensTest also rebuilds the server start itself. The shared state is the Minecraft singleton, so if one class forgets the teardown, the next test sees a stale player or screen.

I'm moving the client field, a join(x, y, z) helper and the teardown into MachineTest. join creates the player, positions it, makes it the client's player and level, and returns it. The teardown is a base-class @AfterEach, so every subclass gets it without asking. In this test that leaves only the table placement, the join call and the experience grant. The join call comes after place, as before, so the table still exists before the player is attached. MachineTest becomes public with protected members because MachineScreensTest sits in another package. The existing tests should pass unchanged. That is the check: experience and button behaviour stay the same, and the client is null again after each test.